In the GPS widget, points plotted on the small world map land in the wrong places, and clicking on the map gives the wrong coordinates. The coordinate conversions should follow the size of the world map image, not the size of the whole group box.

Right now earthToObjectX/Y and objectToEarthX/Y scale between degrees and pixels using this.getWidth() and this.getHeight(). Since GPS extends GroupBox, those are the dimensions of the whole box, which probably also holds a border, a title and other controls. Points drawn on the world map and positions read back in gps_mouseClicked therefore use a scale that does not match the map, and they drift more the further they are from -180 degrees. The fix is to use world.getWidth() and world.getHeight(), because `world` is the component the points are drawn on. The formulas stay the same: 360 degrees, the -1 on the pixel span, and the 180 offset.

All four functions need to change together so that the round trip stays consistent. If the world has a width or height of 1, objectToEarth divides by zero, but the old code had the same risk. The Y conversion still uses 360 instead of 180 for latitude, and I am not changing that here. A test should check that converting a point to pixels and back gives about the same value, and that -180 and 180 map to 0 and world.getWidth()-1.